Two bugs in Device. Setting the local status to "Send" never records when the position was last requested, so that timestamp stays empty. Separately, isDefaultIcon throws on an icon path that is not a valid URI, such as one containing a space. It should return false, the same as it already does for a malformed base.

In setLocalStatus the check compares the status string to StatusMarker.class. A String never equals a Class object, so setLastPositionRequest is never reached and getLastPositionRequest stays null. The intended trigger is the "Send" status, so I compare against that literal. In isDefaultIcon, iconPath goes through URI.create before the try block, on purpose according to its comment. A path like one containing "my bike.png" therefore throws IllegalArgumentException out to the caller. Meanwhile a malformed base built from RemotePreferences is already caught inside the try and gives false.

The two inputs should behave the same, so I move the parse inside the existing try rather than adding a second catch. That needs iconUri declared without a value beforehand. I still need to check that the catch there covers IllegalArgumentException and returns false. The tests should pin down that a null status leaves the timestamp null and "Send" sets it. They should also assert that a default-icon URL containing a space yields false instead of throwing.